The HealthHistoryPrefs read accessors carry unclear numbered names (getBoolean4, getInt4, getString5), while the write side is simply setBoolean. Reads should use plain names that match the setters, so callers are easier to read. Stored values and defaults must not change.

Every read of a health-history preference goes through accessors with a digit suffix. Examples are the first-start flags in HeartRateFragment.firstShowHeartWeek, the button-index reads in the history screens, and the account read in QQHealthLoginManager. The matching write is just setBoolean. I can't tell what the suffix means. Each call is only a key plus a default, so the names add noise. I plan to name the reads getBoolean, getInt and getString and update every caller in one pass. I prefer this to keeping the old names as wrappers, because a half-renamed API would keep the confusion going.

In HealthHistoryPrefs I still need to check that no getBoolean, getInt or getString with the same parameters already exists, since that would clash. I also need to confirm that the renamed methods read the same storage as before. Each caller's key and default must stay exactly as it is. For example, HEALTHKIT_FIRST_SHOW defaults to false, the first-start flags default to true, the indexes default to 0, and dm_account defaults to "". The compiler will catch any caller I miss. A test should check that each key returns the same value through the new names, including its default when nothing is stored.